The teacher attendance screen shows its legends only when the teacher has a class course. When no course comes back, the legends never load. They should load every time the screen resumes, using today's date, whether or not a course exists.

At present, onResume calls fetchCourses. When the courses response arrives, the callback resets the student list. Only if course is non-null does it call fetchStudents and fetchLegends, and the date it passes is response.getData().getCurrentDate(). So legends depend on having a course. A teacher without a class never gets them, and their loading is tied to the courses round trip. The legends do not depend on the course, so I move fetchLegends into onResume next to fetchCourses. I pass it today's date, formatted as yyyy-MM-dd with a SimpleDateFormat in Locale.US. Locale.US keeps the digits ASCII on every device. The server's current date is then no longer used for this. It could differ from the device date near midnight or across time zones, which is probably acceptable but should be kept in mind.

The course branch now only calls fetchStudents, so the braces go. Because the students are requested only once the course arrives, the attendance test needs to settle after opening the drawer. That way the students, which are requested once the course arrives, are loaded before the test asserts on them. It also settles after following into the marking activity. A test should pin down that the grade name and marking flow still work after settling.